The static parse helpers on the DeleteAdminMapRequest message class do not declare the checked exceptions that the protobuf-lite calls they delegate to can throw. Byte-oriented overloads (ByteBuffer, ByteString, byte[]) can fail with InvalidProtocolBufferException, and stream-oriented ones (InputStream, CodedInputStream, delimited) can fail with IOException. Without those declarations the class does not compile cleanly against the protobuf runtime, and callers get no compile-time signal that parsing can fail. The sibling message classes in the same package have the same gap. Each helper's signature should state the exception it can actually raise.

Each static factory on StructureManagementOuterClass$DeleteAdminMapRequest is a thin wrapper. It forwards to GeneratedMessageLite's parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, optionally passes an ExtensionRegistryLite, and casts the result. None of them declares a throws clause. The protobuf-lite methods they call do declare checked exceptions, so Java rejects the wrappers as written. Even if they compiled, callers would miss that malformed input or an I/O failure can surface here.

The fix follows the split the protobuf runtime already uses. Overloads that take an in-memory buffer (ByteBuffer, ByteString, byte[]) can only fail on bad wire data, so they declare InvalidProtocolBufferException. Overloads that read from a source (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException. I could declare IOException everywhere, but that would make callers of the byte-array forms catch a broader exception than can occur. I prefer the narrowest accurate type per overload, which matches what standard generated protobuf code exposes.

I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies do not change; only the signatures gain throws clauses. I am not wrapping the exceptions in an unchecked type. That would hide failures the caller ought to handle and would diverge from the protobuf API shape other code probably expects.

Adding checked exceptions to public static methods is source-incompatible for any caller that currently invokes them without handling the exception. So I need to look through the project for call sites of these parse helpers on this and the sibling message classes. Each one either needs a try/catch or must propagate the exception. Callers of the byte overloads can catch InvalidProtocolBufferException specifically; callers of stream overloads need IOException. parseDelimitedFrom can return null at end of stream, so existing null handling there stays relevant.

The same gap exists across the other structure_management message classes. DeleteAdminMapResponse, DeleteBuildingLevelRequest and DeleteBuildingRequest all receive the identical treatment, and probably further classes in the package do too. I will apply the same split to every one so the package stays consistent. The DeleteBuildingRequest class uses a slightly different layout, with multi-line signatures and no cast, but the exception mapping is the same.

For tests, I want compilation of the package to succeed. Beyond that, I want a round trip: serialize a DeleteAdminMapRequest with an adminMapRef set, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check equality. I also want a negative case. Feeding truncated or garbage bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException rather than an unchecked error. An InputStream that throws on read should propagate as IOException from parseFrom(InputStream). A delimited round trip through parseDelimitedFrom would cover that path as well.